SoundPlugin is hard to read and maintain because everything it uses from the keyframes model and interpolator code has single-letter names: the plugin hook is A_(), the config bytes are c, the layer's frame bounds are a.c and a.d, and the deserializer and interpolator helpers are a/b. The shared classes are getting descriptive names across the project, and SoundPlugin has to keep compiling and behave exactly as before, mapping frames to playback position and interpolating gain the same way.

SoundPlugin overrides A_() to parse its config. It wraps super.c in a ByteBuffer, reads the sound bytes with BufferDeserializer.b at field 0, and reads the gain animations with another overload of BufferDeserializer.b at field 1, typed as ScalarAnimation. The root position comes from BufferDeserializer.a. During playback it maps the current frame into 0..1 across this.a.c to this.a.d, as the comment says. It interpolates decibels with ScalarAnimationInterpolator.a. None of these names say what they do, and the two unrelated b overloads hide the difference between reading a byte array and reading a model array.

The base classes are being renamed, so this file has to follow: the hook becomes parseConfig, the bytes configData, the layer field layer with startFrame and endFrame, and the helpers getByteArray, getRootPosition and interpolate. Reading a typed model array no longer lives on BufferDeserializer. It now goes through Helper.readModelArray, which needs a new import. I am not renaming SoundPlugin's own fields (b, c, f, g) or its private a(...) method in this pass, to keep the change limited to what the other renames force. Other plugins and callers of these APIs probably need the same update, so I still need to check them.

Behaviour must not change. The progress formula stays (currentFrame − start) / (end − start). It divides by zero when start equals end, as it already does now. The gain check still needs at least two animations, and the decibel comparison stays the same. A test should load a known config and check that the sound bytes and gain animations come out the same. It should also check that frame 15 on a 10..30 layer gives progress 0.25.